The group-benefits home tests cover a claim's statement, the balances and the plan's contact details. They do not cover two card jobs. One is opening the card's wallet pass from the benefit card screen. The other is what a member sees when the session has expired while viewing the card. Both need tests against the backend replacement. The wallet tap should hand a non-empty pkpass file to an app that can view it. An expired session should show the session-expired message, leave the member logged out, and return them to the app's start screen once they confirm.

Right now the statement test sets up its own PDF viewer inline. It grants WRITE_EXTERNAL_STORAGE, registers a "pdf.viewer" activity with the shadow package manager, and adds an ACTION_VIEW intent filter for "application/pdf". The wallet test needs the same setup for "application/pkpass". So I'm lifting it into a private helper, installViewerOf(type), and both tests will call it. The component becomes a generic "file.viewer" because it is no longer only about PDFs.

Once a second test shares a file through FileProvider, there is a catch. Each Robolectric test gets its own storage folders, but FileProvider keeps a static cache, sCache, of the path roots it resolved first. A later test would then resolve files against an earlier test's folders, and sharing would fail. I'll clear that map through ReflectionHelpers.getStaticField at the start of the helper, so the roots are worked out again for the current test. I'm putting this in the helper rather than in a @Before. Only the tests that actually share files need it, and the helper's comment can say why it is there.

For the wallet test, I build BenefitCardActivity and wait with AppStart.runUntil until the benCard ImageView has a drawable, which means the card has loaded. Then I install the pkpass viewer and tap appleWallet. The card's download thread polls once a second, and a real member taps the wallet after it has finished. So I sleep 1500 ms before the tap to put the test in that same state and not race the thread. A fixed sleep is crude, but I can't see a clean signal for the thread finishing, so it probably stays for now. After the tap I wait for a started activity and check that its type is "application/pkpass". I also check that BenefitCardActivity.getExternalPkpassFile(card) has non-zero length, so an empty file handed to the viewer won't pass.

For the expired session, I revoke the seeded member's token at the backend before the card opens. That means a POST to /v2/mobile/oauth/ca/revoke with a Bearer header from UserContext.instance.accessToken, and I assert a 200 so a failed revoke can't pass unnoticed. Then I build the card activity and wait for ShadowAlertDialog.getLatestAlertDialog() to return a dialog. Its message must equal R.string.SessionExpired_Web_Msg, read through the activity's resources so wording changes don't break the test. AppTracker.isGbLoggedIn() must already be false while the dialog is up. Clicking the positive button must start SplashActivity, which I check by the component's class name.

This brings in new imports. These are assertFalse, AlertDialog, DialogInterface, ImageView, FileProvider, SplashActivity, HttpURLConnection and URL, plus ShadowAlertDialog and ReflectionHelpers. The class javadoc should now list the wallet pass and the expired-session card next to the existing jobs.

I still need to confirm a few things elsewhere in the project. The revoke endpoint must exist on the backend replacement. SessionExpired_Web_Msg must be the text the card screen actually shows. The card's download thread should indeed stop by the time the wallet is tapped. The statement test must still pass with the renamed viewer component and the cleared cache.